The formula function classes each use different method names for the same roles: creating an instance, computing a value, checking and evaluating, and reporting name and syntax. IsMainTaxpayer should follow one shared naming used by every function, so all functions look and behave alike to the formula engine.

IsMainTaxpayer overrides create, evaluate, validate, getName and getSignature. The other function classes do not agree: some use createInstance or newInstance, some getDisplayValue or validateAndEvaluate, and their fields are called args or arguments. I am moving all of them to one set of names: withChildren, getValue, getFormulaValue, getKeyword and getSyntax, with the constructor parameter called children. The Function base class probably needs the same renaming; I still have to check that. Keeping the old names as aliases would leave two names for each role, so I am renaming everything at once. The @Override annotations here will make the compiler catch any name I miss.

The behaviour must stay the same. getValue still returns a Boolean from isMainPerson(). getFormulaValue still just returns getValue(), because this function takes no arguments and so has none to check. The keyword stays "isMainTaxpayer" and the syntax stays "isMainTaxpayer()". A test should check those two strings, that withChildren returns an IsMainTaxpayer, and that getFormulaValue equals getValue.